When a teacher uploads a photo from the home screen's camera and taps 添加对象 to tag who is in it, the student picker does not show the teacher's own class, so the right children cannot be chosen. The picker should list the roster of the class the user belongs to and let several students be ticked. Their names should then appear on the upload form, and their ids should be saved with the photo. This matters because tagged students are how the photo is tied to particular children. Right now that tagging step does not work from this screen.

Today the add_object branch in Album_Record's click handler starts BanJiMingDan with only the "Type" extra set to "添加对象" and request code 300. The picker is probably built to load a roster for a class passed to it. Given no class, it has nothing to show for this caller, or not the user's class. The existing upload test never noticed this. It checks that the started intent targets BanJiMingDan and then hands a fabricated result straight back: result code 303 with a single student_id/student_name pair. The real picker never runs.

The fix I want is for Album_Record to put "class_id" on the intent, using appState.getClass_id(). Another option is to have BanJiMingDan read the class from app state itself when Type is 添加对象. But the picker probably serves other callers that choose the class explicitly. Passing it from the caller keeps the picker's contract the same for everyone and leaves the "which class" decision with the screen that knows the context. I still need to check how BanJiMingDan reads that extra, and that the result code and extras it sends back on confirm are the ones Album_Record's onActivityResult handles.

The edge case that matters is multiple selection. With two students ticked, the picker's result should carry joined names and ids. The label should read "张小明,李思思," and the stored obj should be "5001,5002,", with the trailing separator left as the picker produces it. I also need the roster to finish loading before anything is clicked. The grid fills asynchronously from the server, so the test has to wait for it.

The test should drive the real picker. Build BanJiMingDan from the intent Album_Record actually started, and wait until its gridview shows the six roster entries from the test data. Find 张小明 and 李思思 by their text and perform item clicks on them. Press the bottom bar's button2 to confirm. Then pass the picker's real result code and intent back to the record screen. After that, assert the ll_image_object text and the obj column of the newly stored photo row, alongside the existing description, category, face and address checks. The test comment should also say the picker lists the user's class and that the photo is shown in one student's album.